The clean screen is hard to follow because many names say something other than what the code does. The call that opens the finish page reads as if it only records a result. The ad request on entry reads as bookkeeping. The event posted after a successful clean has a meaningless name. The animation listeners are named after the wrong animations. The listener classes also have no clear way to ask the screen to start cleaning, press Clean when the countdown ends, or show the "already clean" result. Please make the names match the behaviour, without changing what the user sees.

The activity builds a chain of animators, and each one hands off to a separate listener class. The countdown uses a ValueAnimator from 0 to 100 over 4000 ms. The scan layout grows back from 0.67 scale. The junk size counts down over 3000 ms, the scanned size counts up over 2000 ms, and the list items slide out with a 200 ms stagger per row. Those listener classes carry names like TimeProgressListener, RestoreLayoutListener and ShrinkLayoutListener. The names describe layout effects loosely, not what the next step is. The summary rows are JunkSummaryItem and JunkSummaryAdapter, even though each row is just a label with a formatted size.

The worse problem is in the helper calls. AppUtils.recordCleanResult is called with the junk size and "PAGE_CLEAN" once the clean succeeds, and what it does is open the boost finish page, so I am renaming it to openBoostFinish. AppUtils.recordEntry(this, 9) in onCreate becomes requestAd. getLastJunkSize becomes getScannedJunkSize, because it is the fallback when the intent carries no size. On the service, cancelScan becomes stopScan. The event posted after cleaning is BlankD, which tells a subscriber nothing, so it becomes JunkCleanedEvent. In the bean package, JunkItemState becomes JunkCategory, and JunkItem's label field becomes name. The ticker that picks a row name reads item.name now and keeps the same empty-string check. I am only renaming these; I am not rewriting the helpers.

The listener classes also reach into the activity's static helpers and fields to do their work. I would rather give them three small instance entry points that say what each step means. startCleaning calls markCleanRequested and then slideOutListItems. onCountdownEnd fires cleanClickListener with cleanButtonLayout, so the countdown finishing behaves exactly like a tap on Clean. showCleanCompleteView calls openBoostFinish with 0L and "PAGE_CLEAN", then finishes. I considered having each listener call cleanClickListener or openBoostFinish directly, because the fields are reachable. Keeping the decision in the activity means the auto-clean path and the manual tap cannot drift apart. The listener classes are renamed to match: CleanActivityCountdownListener, CleanActivityProgressEndListener, CleanActivityCleanerStartListener, CountDownUpdater, ResultRevealListener, CountUpUpdater, CleanActivityHideAnimationListener and CleanActivityFadeOutListener. Their bodies still need a look, to wire them to the new entry points.

Several edge cases have to keep their current behaviour. The row-name lookup wraps past-the-end indexes by modulo and maps a negative index to position 0. A row with a null or empty name still yields null. The empty-clean path passes 0L, so the finish page shows nothing freed rather than a stale size. onCountdownEnd depends on cleanClickListener already being set, and the setup assigns it to cleanButtonLayout before the countdown animator starts. In teardown, the null check on cleanerService stays in front of stopScan.

Everything that references the old names has to move together. That includes the bean classes, the holder event and any subscriber to it, the AppUtils methods, the service method, and the listener and adapter classes that get the new names. Other screens in the same project are being tidied the same way at the same time, for example the backup history screen's worker and event. Anything that subscribes to the cleaned event probably needs its onEvent signature updated, or it will silently stop receiving it.

A test should check several things. When the countdown animation ends, the clean click handler runs with the clean button as its view. When nothing is cleaned, the finish page opens with size 0 and source "PAGE_CLEAN", and the activity finishes. After a successful clean, the event posted in teardown is JunkCleanedEvent. The row-name lookup should still return the wrapped item for an out-of-range index and null for an empty name.